The widget error-message test in WidgetTest builds the same ACTION_APPWIDGET_UPDATE intent, carrying the widget id in EXTRA_APPWIDGET_IDS, four separate times. The repetition makes the test harder to read and easy to break: if the refresh request ever needs to change, every copy has to be edited the same way. The test should describe one refresh request for the widget and reuse it at each step. Its behaviour and the error texts it checks must stay exactly as they are now.

Right now the test adds a 3x3 widget and then, before each assertion, builds a new Intent with ACTION_APPWIDGET_UPDATE and an int array holding the widget id. It does this four times. Between the calls it changes the environment: it inserts a Screenshots picture, then a Camera picture with location providers turned off, then a Camera picture with no active network. The intents are identical each time, so the copies are only noise and make the scenario harder to follow.

I'll build one intent, named refresh, right after addWidget and pass it to update at each step. This is safe only if update, and the widget provider behind it, do not change the intent's extras in a way a later call would notice. They probably just read EXTRA_APPWIDGET_IDS, but I still need to check update in the test base, because sharing one mutable object is the only real change in behaviour. I keep the first check as an exact assertEquals on the no-picture text plus the click-to-refresh line, and leave the later startsWith checks for no-picture, no-location and offline as they are.

I won't add a helper method that takes the id. The one local variable fits the single test that uses it. In a related weather test class, the assertEquals import is no longer used, so I'm removing it as tidy-up. The test should still pass on the same four error states, which confirms the shared intent is equivalent.